The "my published info" details screen, and some screens around it, carry clutter. There are ButterKnife fields for views the code never reads, such as the back arrow and the delete button; their clicks go only through onViewClicked. There are defensive checks for intent extras that the callers are meant to always supply, and comments that restate the code. The details text also branches on listing type even though this screen presents freight-style listings. I want these classes trimmed to what they actually use, with the same click handling and freight-style details text, so they are easier to read and maintain.

Right now MySupplyDetailsActivity binds ivBack and tvDelete as fields, but nothing in the class reads them. Their clicks go only through onViewClicked. initBasic finishes early if the "id" or "type" extra is null. init then switches on article_type. Type "3" gets the type name, total supply and start and end addresses. Type "4" gets car attributes and the car's location. Every other type gets price per 斤, supply and an address. There are also doc comments on the class and on afterAction that just say what the code says.

The fields exist only because they were declared alongside the click bindings. The generated MySupplyDetailsActivity_ViewBinding has to move in step. It should still find iv_back and tv_delete and attach the debounced listener. It should stop casting them into target fields and stop nulling them in unbind. That way the click behaviour stays the same. The same trim applies to CityActivity's ivBack and its binding class, and to the unused LinearLayout fields in MineFragment.

For the details text, I plan to always use the freight format, assuming this screen is reached only for type "3" listings. That is an inference I still need to check against every place that starts the activity with a "type" extra. If a car or grain listing can open it, those would now show the freight wording and the start/end address fields. Dropping the null guard has a similar catch. With it gone, a missing "id" or "type" goes straight into getArticle instead of closing the screen. The callers need a look to confirm they always pass both extras. WebActivity gets the same treatment: it drops its null checks on name, url and webView, so it now relies on the intent always carrying a url. CityActivity's observer stops clearing levels and chosen before showing the first level. That is fine only if the city LiveData delivers once, which I should check.

A test should open the details screen for a freight listing and check the price line, the "起点/终点" location text, the time suffix and the open/pending state. It should also confirm that tapping back and delete still reach onViewClicked, and that the delete path still closes the page. For CityActivity, choosing province, city and district should still send the area and close, and back should still step up one level.